The class that opens the HTTP connection for fetching a CRL, directly or through JVerify's proxy, has one-letter names for the class and its methods: m, a and g. Callers can't tell what they do without reading the body. They should get descriptive names so the CRL-fetching code reads clearly.

Right now the class m stores a URL from its constructor. The method a records a proxy host and port, and the comments say a null or empty host means no proxy. The method g opens an HttpURLConnection, going straight to the URL when proxyHost is null or has length zero. The behaviour is fine; only the names hide it. I'm renaming the class to HttpConnector, a to setProxy and g to openConnection. I'm not touching the fields, the proxy check or the signatures, so this is purely a rename. The other unclear types in the same package, d and ZUserSuppliedAttribute, are getting descriptive names at the same time.

Because the class is public, every reference has to follow. JVerify's import of m becomes HttpConnector. Any call sites using a or g, probably in JVerify's CRL fetching, still need a look. Nothing loads this class by name through reflection as far as I know, but that is worth a search. A test should check that openConnection still gives a direct connection when the host is null or empty, and a proxied one otherwise.